Rename the click-tracing calls that wrap our view click handlers. HttpTracer.onClickEnter and HttpTracer.onClickExit read like Android lifecycle callbacks and are easy to confuse with real listeners. Every traced click site in the app, including this compliance FICA details fragment, should use the tracer's new entry and exit names. The wrapping behaviour stays as it is.

In this fragment three listeners are wrapped the same way: the employer search icon (only wired when getmShowSearchIcon() is non-null), the validate-cellphone button and the next/submit button. Each one calls HttpTracer.onClickEnter(view), runs its handler inside try, and calls HttpTracer.onClickExit() in finally. That keeps every enter paired with an exit even when the handler throws. The tracer is getting traceViewClick(View) and endViewClick() in place of those names, so each call site just switches to the new pair. I keep the try/finally structure and the null check exactly as they are.

I am not adding a shared helper here, even though other fragments already have local wrappers like traceClick or tracedClick. Doing that would turn a mechanical rename into a refactor and make the sweep harder to review. The same rename has to reach every fragment that calls the old methods, and HttpTracer itself still needs a check. If the old names are deleted, the compiler will flag any call site I miss. A test should confirm that a click still produces a trace begin followed by an end, and that the end still happens when the handler throws.